The sound meter's model classes, SoundRecord and HistoryRecord, mark their JSON keys with the in-house json.JsonName annotation. We want these models serialized by Gson instead. For that, Gson must read the same keys the app stores today, including the odd "statu" key, so that history rows already saved still load after the switch.

Right now every persisted field in SoundRecord carries a json.JsonName annotation whose value is the stored key. For most fields the key matches the field name. The exception is status, which is stored under "statu". HistoryRecord follows the same pattern for id and historyJson, and its historyJson holds one serialized SoundRecord. Gson ignores JsonName. If I only swap the serializer, status would be written and read as "status", and existing entries would lose their status value. The smallest faithful move is to put Gson's SerializedName on each field with exactly the same strings. I keep the redundant same-name annotations too. That keeps the key mapping explicit and unaffected by any later renaming or field-naming policy.

Whatever code actually serializes these classes, probably RecorderService and the JsonName definition, still needs a look and has to move to Gson. The project also needs the Gson dependency. A test should round-trip a SoundRecord and check that the "statu" key is used. It should also deserialize a stored historyJson string and verify that path is null when the JSON has no path key.